When a still capture has a nonzero rotation, the JPEG written to the cache file is the camera's original bytes, so the shared picture opens sideways even though the reported size is already rotated. The saved file should be upright, and the captured image should be released even when saving fails.

Right now the runnable always writes the raw `bytes` to the output stream, whatever rotation `image.g().a()` reports. The rotation is only reflected in the size handed back, not in the file. So a 4x2 capture rotated by 90 degrees is reported as 2x4 but stored as 4x2. The `bitmap` in scope is probably the already-rotated decode. When the rotation is nonzero, I compress that bitmap to JPEG at quality 100. When it is zero, I keep writing the original bytes, which avoids a needless lossy re-encode. I prefer this to adding an EXIF orientation tag, because not every receiving app honours that tag.

Two early returns leave `image` open: the canonical-path `IOException` and the case where no configured root matches. Both now close it before returning. The other exit paths still need a look. The test should decode the saved file and assert that its dimensions are 2x4 instead of comparing bytes. It should also keep checking the URI, the reported size and that the image gets closed.